The migration run's cleanup can fail and leave things inconsistent. When a run has no MDC log context, every place that writes to the per-run log dereferences the missing context and throws a NullPointerException. In the finally block this can also hide the real error. A failure while clearing the task's write flags likewise stops the remaining cleanup, so the thread pool group may never be returned. Separately, registering a write flag can race with removing it for the same task. Cleanup should always finish, logging should be skipped when there is no context, and flag registration should be consistent under concurrency.

Several places in MigrationService call `LogHoUtil.info`/`error` with `Long.valueOf(mdcKeyValue.getMdcValue())`. One is after acquiring the thread pool group. Others are in the finally block: after recycling, in the perf-stats summary and for `globalThrowable`. If `mdcKeyValue` is null, each of these throws an NPE. In the finally block that NPE replaces whatever exception was already propagating and skips any later logging. Also in the finally block, `handleWriteFlag(configuration.getJobTmpTaskId())` runs bare, right after the rate-management deregistration, which is already wrapped in try/catch. If it throws, `watch.stop()` and `ThreadMigrationPool.recycle(this.threadIo)` never run, so the pool group leaks.

My fix guards each `mdcKeyValue` use with `Objects.nonNull(mdcKeyValue)` and folds that check into the existing perf-stats and `globalThrowable` conditions. I am not falling back to some default id, because a fake id would attribute log lines to the wrong task. Skipping them is more honest. The recycle itself stays outside the guard, so the pool is still returned under `!interrupt.get()` whether or not there is a log context. I wrap `handleWriteFlag` in the same try/catch-and-`log.error` pattern the deregistration above it already uses, so cleanup carries on. I also need to confirm that `java.util.Objects` is imported.

For `putIsWritingFlag`, the comment admits the `add` happens outside `computeIfAbsent`. A concurrent removal for the same key can therefore drop the map entry between the lookup and the `add`, and the new flag ends up in an orphaned list. If `removeIsWritingFlag` uses compute-style atomic operations, as the new comment assumes, then moving the `add` inside `compute` puts it under the same per-key lock. I should check that `removeIsWritingFlag` really does its removal and empty-entry deletion inside a compute on the same map. Otherwise the race just moves. I keep the synchronized list because other readers may still iterate it outside the map lock.

Tests should pin down three things. First, a run with a null `mdcKeyValue` finishes without an NPE and still recycles the thread group. Second, `handleWriteFlag` throwing still leads to recycling, and the original `globalThrowable` path is kept. Third, concurrent `putIsWritingFlag` and `removeIsWritingFlag` calls on the same task id never leave a flag outside the map entry.